The quick replies screen and its add/edit dialog build their layout parameters through a local helper, LayoutParamsFactory. Most other UI code in the project uses the shared helper in org.telegram.ui.Components. The result is two parallel ways of making the same frame and linear params, which is confusing to read and easy to let drift apart. Please move this screen onto the shared layout helper, the same way the other screens being migrated are handled. The list must still fill its container, and the dialog's header, error label and name field must lay out exactly as they do now.

Right now QuickReplyFragment builds its layout parameters through LayoutParamsFactory. The list view is added to constraintContainer with createFrame(-1.0f, -1), which means it fills the container. In the edit dialog, the header TextView and the name-exists error TextView are both added to one frameLayout with createFrameGravity(-1, -2, 83). Both are full width, wrap content, and pinned bottom-left, so they overlap on purpose. The error label starts at alpha 0 and errorTask reveals it. That frame and the hintEditText then go into createLinearLayout with createLinear, using margins of 24/5/24/12 and 24/0/24/10.

Nothing is broken here. The problem is duplication. Other call sites I am migrating alongside this one, such as ResultDispatcher, DiscussionGroupFragment and TypedClickListener, already switch to org.telegram.ui.Components.LayoutHelper. This fragment should follow the same pattern so that only one helper builds these params.

The simplest move that keeps behavior the same is to import LayoutHelper and swap the receiver class at each call site. The method names stay as they are: createFrame, createFrameGravity and createLinear. The argument lists stay as they are too, including the odd argument order in createLinear, where the margins come first and the width and height come last. I am choosing not to rewrite these calls with literal constants or to build FrameLayout.LayoutParams by hand. That would change the form of every call site during what is meant to be a mechanical move, and it would make this file differ from the sibling files. I am also not deleting LayoutParamsFactory here, because other files may still use it. Whether it can be removed needs a separate look across the project.

The main risk is overloads. LayoutHelper has to provide the exact signatures used here: createFrame(float, int), createFrameGravity(int, int, int), and createLinear(float, float, float, float, int, int). Each must treat its arguments the same way the old helper does. The dp conversion of the margins and the meaning of -1 and -2 as match_parent and wrap_content matter most. If any overload is missing, or if it converts units or orders its parameters differently, the code could still compile against some other overload and quietly shift the layout. I will check those signatures before I make the change. The rest of the dialog wiring should not change: errorTask, DelayedRunnable, QuickReplyTextWatcher, SubmitActionListener, and the 292 dp dialog width.

For testing, a layout check should confirm that the list matches its parent in both width and height. In the dialog, the header and the error label should share the same bottom-left frame at full width. The frame and the edit text should keep their 24 dp side margins and their top and bottom spacing. Typing a name that already exists should still fade the error label in over the header.